When the verification email request finishes after the weekly leaderboard screen is gone, the callback still tries to show a toast and can crash. Separately, once the user's own standing loads, it is never checked against the rank pages already fetched. Both should be handled so the screen stays stable and the user's standing is consistent.

Today the verification email callbacks, onSuccessfulResponse and onErrorEncountered, call Objects.requireNonNull(getView()) with no guard. If the view detaches before the Parse request returns, getView() is probably null, and requireNonNull throws. I'll wrap each toast call in an isViewAttached() check. If no view is attached, the result is simply dropped, because there is nothing to show it on. I keep requireNonNull inside the guard rather than removing it. Removing it would be a wider change, and the guard already covers the detached case.

In loadMyStanding's success path, the standing is cached in currentUserStanding and tryDisplayCurrentUserStandings() runs. The comment says plainly that it is not compared with the rank pages. I'll add a call to validateIfUserExistsInStandingsList() right after the display call and update the comment to match. I still need to check that this method behaves when no rank pages have loaded yet, and that it guards its own view access too. Tests should cover two cases. A callback that fires after detach must not throw. A standing that loads after pages are already collected must trigger validation.